The crop image widget imports Compose's geometry Rect under the alias Rect2. The name says nothing about which rectangle type it is. That is confusing in a file that also deals with an Android RectF for the initial crop and computes crop areas throughout. Readers have to scroll to the imports to learn that Rect2 is the Compose geometry rectangle. I want the alias renamed so it states plainly that it is Compose's Rect, used consistently everywhere in the file. The widget's behaviour must stay exactly as it is.

Right now the file aliases androidx.compose.ui.geometry.Rect as Rect2. The crop state is built on that alias. The remembered cropRect starts at Rect2.Zero, createCropRect returns a Rect2 centred in the container with a 3:4 aspect, and drawCropOverlay skips the dimming and border while the value is still Rect2.Zero. The gesture handlers, the zoom and pan clamping helpers, applyCropToPhoto, startInitialCrop's callback, and the draw helpers all take either a Rect2 or a MutableState<Rect2>. Meanwhile startInitialCrop receives the initial crop as a RectF, so two rectangle types sit side by side. "Rect2" hints that it is a second rectangle kind without saying which one.

The need is readability, not a bug. The alias probably exists to avoid clashing with another Rect on the classpath. Keeping some alias is reasonable, since it makes the Compose type explicit at every use site. The problem is only that the current name is opaque. I'll rename it to ComposeRect, which says where the type comes from and lines up with how Compose types are usually told apart from android.graphics ones.

I considered dropping the alias and importing Rect directly. I'd rather not do that without first checking whether an android.graphics.Rect or another Rect is, or might later be, needed in this file. Then the unqualified name would become ambiguous again. I also considered fully qualifying the type at each use. That would bloat the long parameter lists of functions like computeZoomTransform and applyCropTransform. A clearer alias is the smallest change that fixes the naming.

The work is mechanical but has to be complete. It touches the import line, the remembered state and its explanatory comment, and the signatures of loadCropBitmap, CropBitmapTarget, createCropRect, onCropSizeChanged, handleGestures, computeZoomTransform, clampPanOffset, applyCropToPhoto, the startInitialCrop callback, applyCropTransform, handleTapGesture, computeTapZoom, drawCropOverlay, drawDimmedOverlay and drawCropBorder. It also touches the constructor calls: createCropRect's return value and the full-canvas rectangle built from Offset.Zero and canvasSize in drawDimmedOverlay. The Zero comparison in drawCropOverlay must become ComposeRect.Zero too. It is a typealias-style import rename, so the type and its equality semantics are unchanged. The sentinel check therefore behaves the same. The comment mentioning Rect2.Zero should follow, or it will describe a name that no longer exists.

Since every occurrence lives in this one file and the alias is file-local, no other file should need changes. Call sites elsewhere only pass CropPhoto and callbacks and never see the alias. Still, I'll search the module for "Rect2" to be sure nothing else imports under that name and expects it from here. Anything missed will fail to compile rather than misbehave, which makes the change low risk. The RoundRect built from the crop rect in drawCropBorder and drawDimmedOverlay keeps working, because RoundRect still gets the same Compose Rect.

No behaviour changes, so no new tests are strictly required. Any existing tests around the crop geometry are worth running as a guard. The worked example in createCropRect's comment is a good thing to pin down: a 1000x1000 container should yield left 143.75, top 25, right 856.25, bottom 975. A successful build plus those geometry checks confirms the rename is purely cosmetic.